The love-match helper no longer builds against the project's current layout. Its room-mode, event-tracking and entry-type references point at the wrong places. Opening a matched room has no routing call to use. The room-check callback's types also do not match a server answer that may carry no room. The matching flow needs to compile and keep working.

Today the helper imports RoomMode from room, and EventTracker and LiveEnterTypeTracker from tracking. The RoomMode that now carries AUDIO and videoMode lives in app.room. The EventTracker with the parameterless EventKey events is the zj one. So I repoint those imports. LiveEnterTypeTracker goes to the enter package, and I still need to confirm that package matches where the tracker is declared. Opening a matched love-call room now goes through an openRoom extension on LiveRoomRouter in live.gift.scene. Because it is an extension, it needs its own import, not just the router's.

The room-check callback takes Call2<MelveRenRoom> and Response2<MelveRenRoom>. The comment already treats an empty body as a case that triggers another check. LoveVideoRoomUtils.isValid accepts a nullable room as well. Typing both as MelveRenRoom? makes the callback match what the request probably declares, and it makes the null path explicit. A test should check that a null body and an invalid room both schedule another check. It should also check that a valid room stops the loop and opens the room.